In MomHouseActivity, the area-selection click handler names its position parameter `p`, and its comment refers to "position p". The name is cryptic and makes the single-selection logic harder to read. It should use a descriptive parameter name, with behaviour left exactly as it is.

The anonymous OnItemClickListener<AreaBean> on the rvSelect adapter receives an AreaBean and an int it calls `p`. It loops over `areas` to clear every check flag, marks `areas.get(p)` as checked, and then swaps the arrow drawable on tvSelect. The logic is fine. The only problem is the single-letter name, and the comment repeats it. I'll rename the parameter to `position`, which matches what the interface argument represents, and update the one use inside the method. I'll also reword the comment so it no longer mentions `p`.

Parameter names are local to the overriding method and don't have to match the interface declaration, so nothing else needs to change. No behaviour changes. The loop variable `i` stays as is. A test would only need to confirm that clicking an item still leaves exactly that index checked and all others unchecked.